In the 2D grapher, a rectangular grid's four outer sides are not drawn in their own plot colour. They seem to take whatever colour was last set on the graphics context, so a grid whose sides and interior lines have different colours is drawn wrongly. Each side should appear in its own colour.

In DataGrapher2D the rect-grid drawing sets a colour for the hatches. It then calls plotLine for the left, right, top and bottom sides without calling g2d.setColor. So the sides probably inherit the last colour set, which is the hatch colour. The fix is to set g2d's colour from each side's getPlotColor() just before that side's plotLine. I am setting it per side rather than once for all four because each side is its own trace object and could in principle carry its own colour.

The existing test in DataGrapher2DTest only checks a vertical interior line in getVertColor(). That would pass even with the bug, because the default colours likely coincide. So I give the RectGrid a distinct plot colour C and a GREEN vertical colour. Then I check three things: the interior line at x=0 is green, the left side at x=-3 is in C, and the bottom side at y=-3 is in C.